When a cart contains a promo_cards order, the query string built from the cart orders loses every "&key=code" pair built before that order. Only the promo order's own "&key=" survives. Earlier orders should be kept, with the promo's empty pair placed in front of them, so the request carries the whole cart.

Today the loop prepends each order's pair to `express`. An EXP10Y code in any case gets an empty value, and other codes get "&key=code". For a promo_cards order, the loop then overwrites `express` with just "&" + key + "=". That throws away everything accumulated from earlier orders, which is the bug. The fix I want is for a promo_cards order to behave like a prepend with an empty value. That means remembering what `express` held before this order, in a local `rest`, and setting `express` to "&key=" + rest. I could restructure the ternary to treat promo_cards like EXP10Y, but keeping the `continue` and reusing `rest` is the smaller change and leaves the other existing comments accurate.

Edge cases: a promo order placed first still yields just "&key=" because `rest` is empty. Later orders still go in front of it. The leading-"&" stripping after the loop probably needs no change. A test should pin down that orders a(x), then a promo p, then b(y) produce "b=y&p=&a=x". It should also check that a promo order with code EXP10Y gives the same result.